The activity that bridges Pollfish, Ogury, Fyber and ColorTV into Lua is hard to read and review because it relies on bare numbers. The immersive-mode setup passes raw hex values as system UI flags. The "no Lua listener" sentinel is a literal -1, repeated in every event dispatcher and init function. Result codes are read through an instance instead of the class. Reviewers cannot tell what these values mean without looking them up, and a mistyped value would go unnoticed. Please make their meaning explicit without changing runtime behaviour.

The fullscreen setup that runs from onCreate, onResume and focus changes calls setSystemUiVisibility with 0x00001406. The visibility-change listener reapplies 0x00001706 when the fullscreen bit has been cleared. Both values are opaque. Decoded against the View constants, 0x1406 is IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 0x1706 is those same four plus LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_STABLE (0x100). I'll write both as OR-ed View.SYSTEM_UI_FLAG_ names that add up to exactly these bits, so the effect on screen is unchanged.

The two values differ, and that looks odd. It is tempting to share one constant or to align the initial call with the listener. I won't do either. This is a readability change, not a behaviour change. With named flags, the difference between the two calls is at least visible and can be discussed separately.

The second issue is the listener sentinel. Each init path stores either CoronaLua.newRef(...) or -1 into its key field: pollfishLuaFunctionReferenceKey, oguryLuaFunctionReferenceKey, fyberLuaFunctionReferenceKey and colortvLuaFunctionReferenceKey. Every dispatcher then checks the key against -1 before building and sending an event. The -1 is meant as Lua's "nil reference", and CoronaLua.REFNIL expresses that directly. I'm replacing the literal in both the assignments and the comparisons, and updating the comment that explains the sentinel. That covers the pollfish callbacks: closed, opened, not eligible, survey received, survey completed, and both init phases. It also covers the ogury, fyber and colortv dispatchers and their init branches. Every check and every assignment has to move together. If one side keeps -1 and the other uses REFNIL, they stay equivalent only while the numbers match. Mixing the two also undoes the point of the change.

The equivalence is the edge case I most need to confirm. This rewrite is only behaviour-neutral if CoronaLua.REFNIL has the value -1, which it probably does because Lua's LUA_REFNIL is -1. I'll verify that before relying on it. I also need to look at how the four key fields are declared and initialised. If the intent is "no listener until init runs", their starting values should match the sentinel used everywhere else. I won't change that as part of this edit without checking first.

The third issue is in the Fyber activity-result handlers for rewarded video and interstitial. They compare resultCode against activity.RESULT_OK. That reads a static field through an instance, which compilers and IDEs flag and which suggests the value is per-instance. Referencing it as CoronaActivity.RESULT_OK is clearer. The value is inherited from the Android Activity class, so it is the same constant either way. The surrounding logic stays as it is: unregistering the handler, nulling the intent, and the request-code check.

Since nothing observable should change, tests should pin down equivalence. The composed initial flags should equal 0x1406 and the listener's flags 0x1706. CoronaLua.REFNIL should equal -1. When init receives a non-callable listener, the key should be REFNIL and later callbacks should send no Lua event. When a real listener is given, each phase string should still reach Lua. A quick device check that immersive mode is restored after the system bars reappear would cover the visibility path end to end.